The request codes in PluginMedia are wrapped in Math.abs calls on literal values, including a negative literal. This makes a reader work out what each code actually is. The codes should be written as plain non-negative constants with the same values, so they are obvious at a glance and still valid for startActivityForResult.

Right now REQUEST_PICK_VIDEO, REQUEST_CAPTURE_VIDEO and REQUEST_OPEN_HARDWARE_CAMERA are built with Math.abs on integer literals. One of those literals is negative, -624728435. None of them is Integer.MIN_VALUE, so Math.abs returns exactly the positive value each time. The wrapper adds nothing except indirection. It also makes the first code look as if it might be negative. Writing the literals directly, 624728435, 1982808114 and 617206071, keeps the runtime values identical. I also need to update the comment above them. It should say that each code is non-negative, rather than crediting Math.abs for that.

These codes tag both the permission request and the activity result, so the values must not change. Keeping them identical means neither callback's dispatch is affected. The three values also stay distinct from each other. A simple check would compare each constant to its old Math.abs result and assert that it is at least zero.